The classic-text fragment sizes its page-state layout with an unclear helper, `l_2.a()`, whose meaning is not obvious to readers. The state area should still take 70% of the screen height, but expressed through the library's plain, readable screen-height call so the intent is clear and maintainable.

In `initView`, `TxtClassicFragment` disables `scroll` and then sets the height of `pslState` to 70% of whatever `l_2.a()` returns, truncated with `toInt()`. The name gives no hint of what that value is. From its use it is probably the screen height, but a reader has to guess. That is the real problem here: the behaviour is likely fine, but the code is opaque, and it depends on an odd symbol in `com.blankj.utilcode.util` that other files may also use.

I will switch to `ScreenUtils.getScreenHeight()` from the same utilcode package. It states the intent directly, and I keep the 0.7 factor and the integer conversion so the sizing stays the same. I still need to confirm that the old helper really returned the full screen height and not, say, the app-area height. If it did not, the fragment's layout could shift slightly. Other places that reference `l_2` probably need the same swap, and the import has to follow. A layout or UI check should confirm that `pslState` ends up at 70% of the screen height.